The setup screen shown after sign-up (ReceivedUserInfo) misbehaves in two ways. First, once a longitude is stored and the user is signed in, it keeps rerunning the "ready to proceed" step every few seconds while it stays open. The account is written again and the next screen is opened again each time, instead of once. Second, a user who follows the location-settings prompt, turns location on and comes back gets no location tracking started at that moment. Both should work, and tests should prove it.

In ReceivedUserInfo, the runnable posted from onResume checks checkIfLocationsReceivedOrNot() and the signed-in user, then calls checkConnectionAndProceed(). It re-posts itself every `delay` ms whatever the outcome, and only onPause stops it. So a screen that stays in the foreground after the conditions are met proceeds again on every tick. That probably means repeated account writes and repeated starts of the next screen. The fix is to re-post only in the not-ready branch. Once ready, the connection listener carries the flow. I keep the polling approach itself and only stop it at the right point, since onPause still removes it.

The location prompt starts the settings activity with request code 0, and onActivityResult has no branch for 0. The current comment admits that returning from settings relies on the onResume polling. I am adding handling for code 0 that checks the permission and providers again and starts GpsService when location is available. It must not depend on resultCode, because the settings screen normally comes back as RESULT_CANCELED. While in this class, I also keep the news listener's reference and remove it in onDestroy, so it no longer outlives the activity.

The tests pin down both behaviours. For a9, I sign up, store a longitude, start the screen, idle the main looper for ten seconds, and assert that CreateOrJoinCircle is the only activity started. For a11, I grant fine location, disable GPS and network, and confirm no service starts at first. I then click the prompt and pick out the started-for-result intent with request code 0, since other activities may also be started for result. I enable GPS, deliver RESULT_CANCELED, and expect GpsService to be the next started service.